When the costs-by-category screen is recreated (for example after rotation or re-attaching the view), only the last page of paginated personal expenses is restored. Earlier appended pages are lost. The restored list should contain every batch that was added, in order.

In ICostsByCategoryView, addPersonalExpenses is annotated with AddToEndSingleStrategy. Moxy's view state keeps only the latest command of that type in its queue. Each new page appended through addPersonalExpenses therefore replaces the previous one. When a view reattaches, it gets setPersonalExpenses and then just the most recent add, so the intermediate pages go missing. That is fine for setPersonalExpenses, which is meant to replace the whole list. It is wrong for an append operation, where every call carries distinct data. I am switching addPersonalExpenses to AddToEndStrategy so each call stays queued and replays in sequence. setPersonalExpenses and the other methods keep AddToEndSingleStrategy.

The generated ICostsByCategoryView$$State also has to match. Its AddPersonalExpensesCommand should pass AddToEndStrategy, and the import has to be added to the interface. One thing still needs a look: nothing may be clearing stale add commands. Otherwise a later setPersonalExpenses followed by reattach could replay old pages on top of the fresh list, so the presenter's reset path deserves a check. A test should load a first list, append two pages, attach a new view, and assert that it receives the set followed by both adds in order.